The padding helpers in the Compose layout package are called through the opaque class name `p6_2`, so readers of the UI components cannot tell what `p6_2.r(...)` does. Every call site across the component files should refer to them under the descriptive name `PaddingKt`.

Right now the header modifier in AppExpandableSwitchList is built with `androidx.compose.foundation.layout.p6_2.r(d0_2.a_5, 15)`. The component files use the same `p6_2` holder for padding calls. Some reach it by its full name, as here. Others import it. Some use `r` with a single amount, `p` with scaffold insets, or `v` with per-side values. The name says nothing, so a reader has to guess that this adds padding of 15 around the header. The layout class is probably being renamed to `PaddingKt` elsewhere, and every caller has to follow or it stops compiling.

I keep the method names `r`, `p` and `v` and their arguments as they are, and change only the class reference. That keeps the behaviour the same. It also means the comment about the 196662 changed mask and default mask 24 stays correct, because the slots don't move. Files that import `p6_2` need their import changed along with the call sites. A successful build, plus unchanged layout in previews, is what a check should confirm.